Code that needs app resources or the application context calls `g_2.d()` or `g_2.b()`. Those names give no hint of what they return, so every caller is hard to read and review. The crop aspect asset's free-crop constant is also named `FREE_CONFIG`, which is misleading. I want self-describing names throughout.

Today the crop aspect asset imports `ly.img.android.g_2`. Its static block builds the free-form instance into `FREE_CONFIG` and reads `DEFAULT_BACKGROUND_COLOR` through `g_2.d().getColor(...)`. The same unclear accessor runs through the editor code: `BaseItem`, `StringResourceConfig` and `SpacerItem` use `g_2.d()` for resources, and `EditorBaseActivity` uses `g_2.b()` for the context (cache dirs, theme wrapper). I'm going with `AppEnvironment.getResources()` and `AppEnvironment.getContext()` rather than keeping short aliases. That way each call site says what it gets, and behaviour is the same as long as they return what `d()` and `b()` returned.

The free-form instance is really "free crop", not a config, so I'm renaming it to `FREE_CROP`. Every reader of the old name then has to be updated. I'm also adding an explicit `assets.Asset` import for the superclass. Consumers now import `CropAspectAsset` from `app.model2`, and I should check that the package declaration matches. A test should check that `DEFAULT_BACKGROUND_COLOR` still resolves to the same colour resource, and that `FREE_CROP` parcels and unparcels correctly through `CREATOR`.